The Teradata reader and writer fetch geometry tools from the session through a different accessor than the one the public session interface declares, geometryTools(). That interface method is being reworked to return the interface type rather than a concrete class. The plugin should go through that declared method so that it builds against, and depends only on, the published session interface. Spatial insert, update and delete must behave exactly as they do today, with geometry tools shared per session instead of rebuilt on each feature.

Right now the writer calls gSession.getGeometryTools() in every path that binds feature values to a statement. That covers the batched insert through tableDef.prepareTable, the update through prepareTable, the update-by-key path that also binds each key column with pkCol.prepare, and the delete path that binds only key columns. The reader does the same when it builds the min and max limit points for a geometry constraint. None of these go through the method that IFMESession actually declares, which is geometryTools(). I am changing that declaration to return IFMEGeometryTools instead of FMEGeometryTools, and FMESession is getting a synchronized geometryTools() that builds FMEGeometryTools once and caches it.

I could keep getGeometryTools() as an alias, but that leaves two names for one object and keeps callers tied to something other than the interface. The cleaner fix is to rename every call site to geometryTools(). These calls run at least once per feature, so the lazy cached instance also stops the per-feature work from allocating new geometry tools. The lookup is synchronized, which costs a small lock per call. That seems acceptable, though I could hoist the tools into a local if it ever shows up in profiling.

prepareTable and TeradataColumnDefinition.prepare receive the tools as a parameter, so I still need to check that their parameter type accepts IFMEGeometryTools and not only the concrete class. Otherwise the wider return type will break the build. Other plugins probably call getGeometryTools() too and need the same rename. A test should run insert, update, update-by-key and delete on a table with a spatial column, and confirm the key parameters still bind starting at the same startCount offset. It should also check that repeated geometryTools() calls on one session return the same instance.